When a report request fails, or its response cannot be parsed, the report screens give no sign of it. The movements list can also keep showing rows from the previous filter. Users should see the failure message, and the movements list should come up empty.

Today MovementsReportActivity clears mvtList before posting the request. The adapter holds that same list, but it is only notified on the success path, so until a good response arrives the view still lays out the old rows. The error listener only stops the loading dialog, and the catch blocks are empty. The same silent pattern shows up in the moved-items request and in RevenueReportActivity and VendorReportActivity.

I'll call adapter.notifyDataSetChanged() right after the clear. That empties the view however the request ends, which is simpler than notifying separately in each failure branch. I'll also toast R.string.fail_msg in every error listener and catch. If parsing fails partway, the catch also notifies the adapter, so the rows parsed before the bad element are shown alongside the message. The test in ReportsTest opens the filter again and applies movement type 0 through the `unanswered` helper, which probably leaves the request without a reply. It then checks that there are zero rows and that the latest toast reads fail_msg.